When a designer creates a new database data set in a plain template, one that does not belong to an app, the pane does not reliably start with a usable connection. The connections listed in the designer's configuration should be offered, and one of them should be preselected, so that a query can be typed and previewed straight away. This must also hold when the designer is attached to a remote workspace, where the list should hold exactly the configured connections. App templates should keep offering their own AppData connection first, and plain templates should still not see it.

Today the only coverage for the table data pane is a single test. It builds a workspace in a per-method temp directory and points `host.template` at the app template. It then calls `Launcher.load` and takes the first `TableDataDefineProvider`. It checks that AppData heads the connection list, runs `select * from PEOPLE` and previews "Alice", and checks that masking a column changes the preview. Last, it opens `reportlets/plain.fvs` and asserts that AppData is no longer offered. Nothing checks what a plain template actually gets: whether a configured connection is listed, whether one is selected, or whether the preview works through it. Nothing checks the remote case either.

The need is on the plain-template side. Once AppData is filtered out for non-app templates, the pane's connection list has to come from the designer's configuration. In a remote workspace that list probably is not built the same way. So a new data set in a plain template can end up with nothing selected, or the wrong set of names. The pane code in the other files needs fixing so that it falls back to the configured connections, preselects one, and behaves the same when `host.remote` is set. I still need to look at exactly how the remote path gathers names today.

For the test I want one shared launch, not two. `Launcher.load` is heavy and sets process-wide state, so calling it twice is unlikely to work. I'll make the temp dir static and move workspace creation, the host property and provider lookup into a `@BeforeAll`. I'll also keep the app directory that `TemplateOpenTest.workspace` returns. The second test needs it to build a JDBC URL to the same H2 file as AppData, so the "people" connection reads the same PEOPLE table. The query-and-updateBean steps and the reflective construction of `AppPreviewTablePane` move into small helpers, `people` and `preview`, since both tests use them. The preview class is loaded through the table data's own class loader, which is the plugin's.

The new test registers "people" in `ConnectionConfig`, opens the plain template, and asserts that the pane's `connectionPanel` reports "people" as selected. It then asserts that the preview returns "Alice". That proves the default connection is actually used, not just listed. It then sets `host.remote` and asserts that the connection list is exactly a singleton of "people". That equality also rules out AppData leaking in, or stray entries.

Shared state is the edge case to watch. Both tests now run in one launched designer. The first test ends on the plain template, and the second switches templates. So the second test captures the current editing template first and restores it at the end through `HistoryTemplateListCache`. It also clears `host.remote` so later tests are not affected. The "people" entry stays in `ConnectionConfig`. The first test only checks that AppData is the first entry and that it is absent for plain templates, so an extra configured name should not upset it. That is still worth confirming if JUnit runs the methods in the other order.

The clearing and restoring happen only when the assertions pass. A failure midway would leave `host.remote` set for the rest of the class. With two tests that is acceptable, but a try/finally would be more robust if the class grows.